The JSON request class is written against a base class and hooks with unclear single-letter names, and its content-type hook is empty. Requests should use the standard Volley request, listener and error types and declare a JSON content type, so servers read the body as JSON and the code can be maintained.

Today JsonBodyRequest extends i_2. It overrides d() to return the body as UTF-8 bytes and overrides e() with an empty method. The constructor takes JsonResponseListener for both the success and the error callback. Because e() is empty, the request never states a body content type. It probably falls back to the base class default, which would not match the JSON that callers send. I will extend Volley's StringRequest and move the two overrides onto getBody() and getBodyContentType(). The body encoding stays the same: UTF-8, and a null body still throws NullPointerException. The content type becomes "application/json; charset=utf-8".

I will widen the constructor to take Response.Listener<String> and Response.ErrorListener rather than the concrete JsonResponseListener. That matches the StringRequest signature, and JsonResponseListener already implements both interfaces. BodyStringRequest, the listener classes and NetworkClient move to the Volley types at the same time. A test should check the body bytes, the exact content-type string and the NullPointerException on a null body.